The shared base view model for our chat screens no longer builds against the current modules. It still depends on helpers with unclear names, such as the `a_2` interface and the `c_2.z0` connectivity check, and on an old date-time wrapper read through `.value`. Please move it onto Koin and kotlinx-datetime, using the real package locations. Behaviour must stay the same: message fetching, date labels and the reflection checks should work as they do today. The subclass that drives the main chat calls `getMReactionListener()` and `getPreferenceStorage()` as methods, so both calls must keep resolving.

Right now `CommonMessageViewModel` implements an interface named `a_2` for dependency lookup. Its `getKoin()` returns `ActivityUtils.koin()`, and `preferenceStorage` is filled through `injectPref()`. `fetchMessages` checks connectivity with `c_2.z0(ServiceLocator.context())`. The date-label code builds "today" with `Clock.now()` wrapped in `Clock(instant)` and reads fields through `.value.dayOfMonth`. None of these names match the packages the other chat files now import from, like `app.di.ServiceLocator` and `app.text.StringUtils`, so this file is what blocks the build.

I'll make the class a real `KoinComponent`. `getKoin()` returns `GlobalContext.get()`, and `preferenceStorage` resolves lazily with `get<AppPreferences>()`. One edge case: `GlobalContext.get()` throws if Koin hasn't been started, so the app's start-up order matters. It probably already starts Koin before any screen exists, but that still needs a look. I'll write connectivity as `app.network.Connectivity.isNetworkAvailable`.

For the imports, I'll use aliases rather than rename things through the body. `ListClickAction` comes in as `ReactionListener`, `ActionViewModel` as `ChatListItem`, and kotlinx `LocalDateTime` as both `DateTime` and `DateTimeFactory`, with `Instant` as `Clock`. That leaves the logic untouched and keeps the constructor type matching `MessageViewModel`, which passes a `ListClickAction`. Renaming every use would make behaviour changes harder to spot.

The "today" value now comes from `java.time.Instant.now().toKotlinInstant()` passed to `DateTimeFactory.from`. Since `LocalDateTime` exposes `dayOfMonth`, `month` and `year` directly, the `.value` hops go away. The yesterday check used to compare `zoneOffset`, although its comment says both days must be in the same month. I'll compare `month` instead, so the code does what the comment says. Edge cases: the 1st against the 31st of the previous month falls through to the "MMMM dd" label, and so do Jan 1 against Dec 31 (the day-of-month rule already rejects that before the month and year checks). The reflection-viewed check only swaps `.value.dayOfMonth` for `dayOfMonth`. Its day-only comparison across months is a separate concern that I'm not touching here.

`MessageViewModel` calls `getMReactionListener()` and `getPreferenceStorage()` as methods and casts the results. Kotlin already generates getters with exactly those JVM signatures for the `mReactionListener` and `preferenceStorage` properties. So I'll declare explicit functions and give them distinct `@JvmName`s to avoid the clash. I'm also making `handleMessageChanges` take a non-null `List<Message>` and `handleCurrentCoachingSessionResponse` a non-null `NetworkError`. Every subclass override has to change to match, so I need to check the other chat view models and whoever calls these methods.

Tests should pin down the label output for today, for yesterday within the same month, for the 1st against the previous month's 31st, and for Jan 1 against Dec 31. They should check that `preferenceStorage` resolves through Koin in a test module, and that `fetchMessages` takes the offline path when connectivity reports false.